This settings/user-info screen no longer compiles. It still imports `JsonUtils` from `com.platform.usercenter.ac.utils` and `Preconditions` from `com.platform.usercenter.utils`, and those packages no longer provide them. The screen needs to build against where these helpers live now, with no change in behaviour.

The class imports `JsonUtils` from the old `ac.utils` package and `Preconditions` from the old `usercenter.utils` package. Both helpers have moved. `JsonUtils` is now in `com.platform.usercenter.sdk.verifysystembasic.utils` and `Preconditions` in `com.platform.usercenter.tools`. Until the imports are updated, this file won't resolve those symbols.

The simplest fix is to repoint the two imports and leave the call sites alone. I'll still check that the relocated classes keep the same method names and signatures this file calls. If they match, nothing else here needs to change. Other files probably import from the old packages as well, so I'll search for them and update them the same way. Adding forwarding classes at the old locations would only hide the move, so I won't do that.

No new behaviour needs a test. What matters is a clean build, and the existing user-info screen tests should still pass, especially the parts that parse JSON and check preconditions.